Every SDK test repeats the same boilerplate. To log in a list of users, it sets StandIn.user, sends a request and waits for the result, each time by hand. To make a call and wait for its answer, it pairs request with results(n) and counts n manually. This is noisy and easy to miscount. The tests should state these steps directly and stay readable.

Today each login test builds an array of user names and loops over it. On each pass it assigns StandIn.user, calls host.request with "login" (or "usercenter" in the ND test), then blocks on host.results(i + 1) so the next request waits for the previous answer. Pay tests do the same with a hard-coded count after each request. The running count is the fragile part: insert or reorder a step and every later number must shift. I want two helpers on the host. The first takes an action and a list of users and logs each one in, waiting for each answer. The second sends a request and waits for exactly one more answer than it already had.

I am keeping the raw request for the last call of each pay test, because the final results(n, fields...) both waits and reads. null users must still pass through so the failure case stays covered. The VIVO assertions are left as they are, and the tests should pass exactly as before. In the MZW and HUAWEI tests, the regex match is replaced with exact account ids 1, 2, 1. That assumes ids are deterministic, which I still need to confirm.